The red packet accept screen can crash when the delayed result check runs after grabbing a share, because the response or its result data may be missing. Instead of crashing, the screen should carry on and report the grab result without the all-taken outcome.

Right now, two delayed Runnables posted through handler.postDelayed compare bean.getResultData().getTotalnum() with getReceivenum(). When they match, they call grabRpCallBack.grabRpResult(0), and the comment says otherwise 1. Neither checks whether bean or its result data is null. A response without result data throws a NullPointerException on the main thread when the delayed block fires, long after the network callback has returned. That crash is what needs fixing.

The smallest fix is to guard the condition itself with short-circuit checks on bean and getResultData() before the comparison. A missing payload then goes down the same path as "not all taken". I am choosing this over returning early, because an early return would leave the callback silent. Both Runnables share the same expression, so both need the same guard. A test should cover a null bean, a null result data, and equal totals, and confirm the right result code reaches grabRpCallBack.